The alarm settings screen is a PreferenceActivity that drives an appcompat delegate for its toolbar and lifecycle. The calls into that delegate use a type named c_2 and one-letter methods (g, n, q, D, m, s, t, r, w, A). It is unclear what these are, so nobody can check that the screen's setup and lifecycle forwarding are correct. They should also probably keep compiling against the appcompat library the app depends on. The screen should use the library's documented delegate API, and behave as before: toolbar as action bar, up/home enabled, lifecycle events forwarded.

Right now SettingsActivity holds a field typed androidx.appcompat.app.c_2 and creates it lazily in getDelegate() through a static g(this, null). onCreate calls n() and q(savedInstanceState) before super.onCreate, then routes setContentView through A(layoutResID). It sets the toolbar with D(toolbar) and calls s(true) and t(true) on whatever m() returns. onDestroy, onPostResume and onStop forward to r(), t() and w(). From the comments and the call order, these map onto the documented methods of AppCompatDelegate and, for s(true) and t(true), of the ActionBar that m() returns. Those are create, installViewFactory, onCreate, setContentView, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, plus onDestroy, onPostResume and onStop.

The problem is that the names carry no meaning. t() even shows up twice, once on the delegate and once on the action bar, with different meanings. They probably don't match the public surface of the appcompat artifact the project builds against. I want the field, the getDelegate() return type and every call site to use AppCompatDelegate and its real method names. A thin wrapper that hides the odd names would only move the confusion elsewhere. The file already relies on the standard delegate pattern for non-AppCompat activities, so writing it out plainly is the clearest fix.

The ordering has to stay exactly as it is. installViewFactory comes first, then the delegate's onCreate, both before super.onCreate. After that setContentView goes through the delegate, so the toolbar is inside its content view when findViewById runs. The lazy creation in getDelegate() stays, because onCreate needs the delegate before super.onCreate. getSupportActionBar() is dereferenced right after setSupportActionBar. That holds only if the toolbar is found in alarm_setting, so a missing R.id.toolbar would still crash there. I'm leaving that behaviour as it is. Other overrides in this file that I'm not editing here may also call the delegate, such as onPostCreate, onConfigurationChanged, onTitleChanged or getMenuInflater. Those still need a look so nothing is left using the old names.

A test should open the settings screen and check that the toolbar is the action bar and that the up/home affordance is shown. It should also check that content inflates through the delegate and that stop, post-resume and destroy run without errors. Most importantly, the file must compile against the declared appcompat dependency.